Request classes in the IPC layer still call the old builder and result helpers, such as TextBuilder and toResult/wrapResponse, after the shared helpers were renamed. StopServiceRequest should use the current helper names, like its sibling requests, so the module builds consistently and keeps behaving the same.

StopServiceRequest currently turns a raw response into an IpcResult through request.toResult(response). It builds its timing log line in onResponse with TextBuilder. The sibling requests are moving to successResult with a BPaaSResponse argument and to LogBuilder for these strings. That covers StartServiceRequest, InvokeRequest2 and InitRequest2, and the same builder change goes into BPaaSRemoteApi, ApiTask and RemoteViewApiImpl. So this file needs to follow. convertResponse will cast the Object to BPaaSResponse, which is the same thing StartServiceRequest.parseResponse does. I could keep a generic untyped helper instead, but that would leave this class as the odd one out.

The cast is the edge case. If anything else reaches convertResponse, it will now throw a ClassCastException. I still need to confirm that every caller passes a BPaaSResponse. The log text and the elapsedRealtime timing do not change. A test should check that convertResponse wraps a BPaaSResponse as a success result, and that the listener still gets onComplete.